The helper that our Compose screens call to get a row's measure policy has a name suggesting it makes painters, and its trailing "2" means nothing to a reader. Every row in the product sale screen (the button rows, the stock row and the amount row) and in the report, payment, purchase form and other screens goes through it. Anyone reading the row-building code is misled about what the call returns. The helper should carry a name that says it provides row layout policies, with every caller updated. Layout and behaviour must not change at all.

In this screen, each row is built the same way. I call `PainterFactory2.rememberBoxMeasurePolicy` with an arrangement, a vertical alignment, the composer and a flags int, and I get back a `PainterRef`. The arrangement is a `CardShape` with spacing, `Arrangements.center` or `cl.f`, and the flags are 0, 48 or 54. Right after that comes the usual row setup: the `compositeKeyHash` is hashed, `currentLocalMap()` is read and the modifier is materialised. That `PainterRef` is the row's measure policy. It has nothing to do with painting, and the "2" suffix is unclear. So the problem is the owning class's name, which misleads anyone working on layout code.

I am renaming the owner to `RowPolicyProvider` and leaving the method names and arguments alone. Other screens reach the same owner through different entry points: `create`, `createPainterRef` and `rememberPainter`. In two places the result is typed as `RowLayoutPolicy` rather than `PainterRef`. Renaming or merging all of those methods as well would be a wider change and needs its own review. Renaming only the owner keeps this step mechanical. The same arrangement, alignment, composer and flags values reach the same code, so nothing about measurement or recomposition should shift. I also considered keeping `PainterFactory2` as a thin wrapper that forwards to the new name. I am rejecting it because two names for one thing is exactly the confusion I am trying to remove.

In this file there are four call sites: the two `buttonRow` declarations, `stockRow` and `amountRow`. Each is a one-token change on the receiver, and the arguments, including the flag values, stay as they are. Beyond this file, every other caller has to move in the same step, or the build breaks. That includes the report content, the account and product composables, the purchase form, the payment screen and the generic screen content. I still need to check a few things that a compiler rename would miss: imports, any string references to the old name, and any keep rules for shrinking or reflection.

The edge cases are mostly about completeness. A missed caller fails to compile, which is loud and easy to catch. A reference by string would fail silently at runtime, which is why that search matters. The return types stay `PainterRef` or `RowLayoutPolicy` exactly as each caller declares them now.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a screenshot or layout test of the product sale screen should show no change: the button row keeps its 12-unit spacing, the stock row stays centred, and the amount row keeps its arrangement. Running the existing UI tests for the other affected screens would confirm they are equally unchanged.